PaymentActivity, like the other payment screens, still imports PayService, CommonData and the WeChat pay class from their old package and class names. Those have been relocated and renamed, so these screens no longer compile. They need to point at the current locations so that writ and other payments build and work again.

PaymentActivity imports PayService from the business package, CommonData from the constant package, and WeixinPay from pay.wxpay. It also constructs WeixinPay in the WeChat branch of payWrit's channel switch. The project now has PayService under bussiness, CommonData under common and the class spelled WeiXinPay, so these references no longer resolve. I don't want to add compatibility shims in the old packages, because that would keep two names alive. I'll update the imports and the constructor call so they use the current names. The arguments stay as they are: getContext(), doc_name, other_pay and order_num.

The same fix has to go into AppointEntrustPayFragment, WritCustomPayActivity, EntrustPayActivity and RechargeActivity. In the two screens that use App.getInstance(), that call also becomes LawApplication.getInstance(). Nothing in the behaviour should change. The check is that the project builds and that a WeChat payment from this screen still starts with the same order details.